The logging facade's methods have single-letter names like `a`, `b`, `c` and `d`, so no call site shows which level it logs at. Callers should read the level directly from a descriptive name, with no change to what gets logged.

Today every caller picks a level by letter. In `RNLogModule`, `debug` calls `RLog.a`, `info` calls `RLog.d` and `error` calls `RLog.c`. Elsewhere, `RLog.b` takes a tag, a message and a throwable. Why the names are single letters is unclear. The result is that a reader has to know the mapping to tell a debug trace from an error.

I'll give the facade names that match the levels: `debug`, `info`, `error`, and `logThrowable` for the throwable form. Then I'll update every caller to use them. This is a pure rename, so each call keeps its level and arguments. Some overloads need a look. `StreamUtil` passes a throwable to the info call, and `RnCoreVersionChecker` passes format arguments, so the renamed methods probably have to keep those overloads.

In `RNLogModule`, the tag stays "RNLog-$tag", so a null tag still gives "RNLog-null". Null content still becomes an empty string for `debug` and `error`, but a single space for `info`. More files than the ones I've checked call `RLog`, so every call site across the project has to move together.

A test should pin down that each bridge method reaches the matching level, with the prefixed tag and those null fallbacks.